The health use cases depend on a type called `HealthMetricsRepository2`. The "2" suffix says nothing about what the type is for, and it reads like leftover versioning. Every health use case should depend on a clearly named health-metrics abstraction instead, so the domain layer is easier to read and maintain.

`GetHeartRateBreakdownMapUseCase` takes `HealthMetricsRepository2` through its injected constructor. So do many sibling use cases: sync, time periods, breakdowns, calories, Bluetooth state, clearing local data, forcing live values, and others. The name is unclear. Its companions in the same package are named for their role, such as `HealthLogDataSource` and `SmoothedHeartRateSource`. I am adopting `HealthMetricsSource` to match that convention. I am not introducing a second interface alongside the old one, because a parallel type would only leave two names for one thing.

This is a type rename only. The parameter name `healthMetricsRepository` and the class's behaviour stay as they are. That includes the documented quirk that it never reports failure, which is out of scope here.

The rename touches every consumer, so each import and constructor has to move together. The declaration itself, the dependency-injection bindings and any test fakes probably need updating as well. A compile across the project is the real check. Existing use-case tests should pass unchanged once their fakes implement the new type.